The live-lesson tips view reaches its child views through binding names built from long, inconsistent ids. Some carry a live-info prefix and some carry a video-controller prefix that suggests a different component. This makes the class hard to read, and it hides which view is the action button, its label, its icon, the status line, the time line and the title. I want these views to have short names that say what each one is for. The button labels, tags, colours, visibility and click behaviour must stay exactly as they are. The same naming cleanup is also going on around the related course-live screens.

Every method in this class goes through `mBinding` to reach a small set of views. `liveInfoCcNoticeContainer` is the clickable button background. `liveInfoTvNotice` holds the label, and its tag holds the lesson object. `liveInfoIvNotice` is the reminder icon. `liveInfoTvLiveStatus` and `liveInfoTvLiveTime` are the status and time lines. `liveVideoControllerStatusView` shows the "回放预计3天内上传" notice. `liveVideoControllerTitleView` is the title, and `recordVideoNotUpdateTips` is the record tip. The `liveVideoController` prefix is misleading because these views belong to the tips view, not to a player controller. The `Cc`, `Tv` and `Iv` fragments only encode widget types. Reading `showNoticeContainer` or `setSubscribeState` means decoding those names each time.

The binding property names come from the layout ids, so the real fix is to rename the ids in this view's layout: `noticeContainer`, `noticeText`, `noticeIcon`, `liveStatusText`, `liveTimeText`, `videoStatusView`, `videoTitleView` and `recordTipsView`. Then every `mBinding` reference in this class moves to the new property. I considered keeping the ids and adding private aliases in the class, such as a `noticeText` getter. That would leave two names for each view and keep the confusing ids in the XML, so I prefer the direct rename.

Nothing about behaviour should move. The click listener still reads the tag from the label view and dispatches on the label text. "进入直播" goes to `enterLiveRoom`, "预约提醒" goes to `subscribeLiveRemind`, and "看回放" goes to `onPlaybackClick` when a listener is set. Any other label, including "已预约", does nothing. The label strings, the fill colours, the `#ffffffff` and `#FFBBBBBB` text colours, and the `commit()` calls stay as they are. The tag must still land on the same view that the listener reads, so the label view and the tag view must be renamed together. The listener, `setLiveShow`, `setSubscribeState` and the playback tag assignments in `setData` all need the same new name. If one of them missed the rename, it would fail to compile rather than silently diverge, which is reassuring.

The edge cases to keep intact are in how state gets overwritten. A playback tag set early in `setData` survives only in the ended state. The not-started and live states replace it. `setSubscribeState(false, ...)` with a null object leaves a null tag. `setRecordNotUpdated` hides the status, time, container and status view, and nothing else in the class shows the status and time again. The live branch's early return skips the title refresh. I am only renaming here, so each of these should behave the same afterwards.

Beyond this class, the layout XML ids have to change. Anything inside the layout that refers to these ids, such as constraint or relative-position attributes, probably needs updating too. I still need to search the project for other uses of the old ids, for example other classes inflating the same layout or tests that look views up by id. The neighbouring list fragment is being cleaned up in the same spirit, with activity and adapter methods renamed. I should keep the two efforts consistent but not mix their scopes.

For verification, a compile of the module catches any missed binding property. A view-level test should still pin the behaviour down. It should check that the button shows "进入直播", "预约提醒", "已预约" or "看回放" in the matching states. It should check that clicking dispatches to the right callback with the tagged object, that `showNoticeContainer` toggles the container and status view in opposite directions, and that `setRecordNotUpdated` hides the four views and shows the record tip.